The tree canvas ignores the padding value its constructor is given, so the spacing a caller sets has no effect. Double-clicking an item also reports the wrong state: a double click that selects an item arrives at listeners as DESELECTED. Both should match what the caller and user actually did.

In the TreeCanvas constructor, `this.padding` is hard-coded to 0 instead of taking the `padding` value passed in. Every layout that depends on padding therefore acts as if none was asked for. The fix is to assign the incoming value. The matching ListCanvas constructor has the same flaw, so I'm correcting both together.

In the mouse handling, the double-click path builds an ItemEvent with id 1. Its state is chosen by `selectedItem == null ? SELECTED : DESELECTED`, which is the reverse of the single-click branch in ListCanvas. That branch yields DESELECTED when nothing is selected and SELECTED otherwise. I'm swapping the ternary so double clicks follow the same rule. I'm deliberately not hard-coding SELECTED: if `selectedItem` is somehow null, DESELECTED stays truthful. ListCanvas also has a comment saying a double click carries DESELECTED, and that needs to say SELECTED.

A test should check two things. A canvas built with nonzero padding should keep it. A double click on an item should deliver SELECTED with event id 1.